The reusable-screen check reads the overlay, sheet and prompt state through unclear GeckoEngine members (h0.s, j0.s, Z), so its meaning is hard to follow. It should use the engine's named accessors for these, with exactly the same outcome as today.

Today, after each lateinit check on mainActivity.engine, the check moves on only if engine.h0.s has a null value and engine2.j0.s has a null value. It then reads engine3.Z as the GeckoPromptDelegate. The conditions as a whole hold only when promptDelegate is null, or its dialogShowing is null or false, and tabManager.assistantCards.flow is empty. The logic is fine, but h0, j0 and Z say nothing about what they hold. Other call sites are also moving to named engine members such as getTabs, getSiteSettings and updateState, so I want this file to match.

I'll call getOverlay(), getSheet() and getPromptHandler() and keep the structure as it is. That means the throwUninitializedPropertyAccessException guards, the null-tolerant prompt check and the assistant-cards check all stay. I still need to confirm that getOverlay() and getSheet() return the same observable state that h0.s and j0.s did, so getValue() means the same thing. I also need to confirm that getPromptHandler() can still return null, since a null delegate must not block. A test should cover each blocker on its own: overlay set, sheet set, dialog showing, and pending cards. It should also cover the all-clear case with a null prompt handler.